The cipher factory and init code draw compiler and IDE warnings: a mode value that is computed and never used, a cast that does nothing, and long fully qualified class names. The code should be tidied so it reads cleanly and builds without these warnings. What it does at runtime must stay exactly the same.

In the init method, `opmode` maps our `mode` onto the javax.crypto constants, but nothing reads it. `jceCipher.init` is called with `mode` directly, so the variable is dead and I can delete it. Whether that call should get `mode` or the mapped value is a separate question, and this cleanup does not change it. The `(byte[])` cast on `key.getEncoded().clone()` is also redundant, because array `clone()` already returns `byte[]`. Removing it leaves the copy and the `SecretKeySpec` built from it the same.

The factory creates `com.zalmerix.tls.provider.cipher.NullCipher` and `ECCpresso_RC4` by their full names. I want plain simple names. The risk is `NullCipher`, because `javax.crypto.NullCipher` also exists. If this file imports `javax.crypto.*` or is compiled next to it, the simple name could resolve to the wrong class or become ambiguous. So I need to check that this class is in that package or that the file has an explicit import for it. Then both names must still bind to the provider classes. A quick test should assert that asking for "NullCipher" in any letter case, and for "RC4" in its branch, returns instances of the provider classes, and that an init round trip still works with and without an IV.